On a business's details screen, whether opened from search results or from favourites, the call and route buttons can crash the app. If no app can handle the call, tapping Yes in the confirmation dialog crashes. If Google Maps is not installed, tapping route crashes. If no GPS fix has arrived yet, tapping route also crashes. In all these cases the screen should simply stay open and start nothing. The tests for both screens should cover this so it does not come back.

Today both MoreInfo and MoreInfoFavourites call startActivity directly in two places. One is the ACTION_CALL intent fired from the Yes button of the confirmation dialog. The other is the route intent, which is pinned with setClassName to com.google.android.maps.MapsActivity. Pinning skips the chooser, so with Maps missing startActivity throws ActivityNotFoundException. The route branch also builds its saddr from GPSManager.getLocation().getLatitude() without checking for null, so before the first fix it throws a NullPointerException. Nothing catches either exception, so the activity dies.

The fix in each activity has two parts. I wrap both startActivity calls in a try that catches ActivityNotFoundException and logs it. For route, I break out early when GPSManager.getLocation() is null. I could drop setClassName and let the system pick a browser or map app, but the existing tests assert the maps package on the route intent. That behaviour is intended, so I keep it and only handle the failure. I also update the comments that say the call "throws", since it no longer does.

In the test I want one helper that both the search-results path and the favourites path can run. It turns on Robolectric's checkActivities(true) so that unresolved intents throw as they would on a device. It then clicks callUsButton_ID and confirms the latest AlertDialog with its positive button. After that it clicks routeButton_ID, and with the earlier test's fix still present this reaches the guarded Maps launch. Next it turns checking back off and sets GPSManager's static field "location" to null through ReflectionHelpers. The field name needs a look to confirm it is really "location". Finally it clicks route again and asserts that nextStarted is null and that the screen still shows.

Since the route test sets the static location to null and never restores it, later tests in the class may rely on it being set. That is probably fine, as each test seems to set up its own GPS state, but I should check. In the favourites test I run the helper before the delete click, while the stored screen is still showing. The ordering inside the helper matters: the route click under checkActivities(false) must come after the location is set to null. Otherwise that click would start an intent and nextStarted would not be null.